In `onCalendarSelected`, the local variable holding the previously stored sync calendar is misspelled as `currenCalendarId`. It hurts readability and searchability in a method that compares old and new calendar IDs for analytics. The name should be spelled correctly, with no behavior change.

`onCalendarSelected` reads the stored sync calendar ID from `preferenceStore.getSyncCalendarId()` into a local named `currenCalendarId`, missing a "t". It then looks up the chosen ID with `calendarOptions.getCalendarIdAt(optionIndex)`. If the two differ, it logs `AnalyticsCalendarSyncDisabledEvent` when the new ID is -1, logs `AnalyticsCalendarSyncEnabledEvent` when the old ID is -1, and calls `saveCalendarId`. The typo makes the comparison harder to read, and anyone searching for "current" misses it.

This is a pure rename, so it only needs to be consistent. The variable is used in the declaration, the inequality check, and the -1 check, and all three must change together. Its scope is local, so nothing outside the method depends on the name. The comparisons, the -1 sentinel and the event order stay exactly as they are. Existing tests around enabling, disabling and switching calendars should pass unchanged; no new test is warranted.